There are two top-level classes named LoadTask in the same package. One is in the station-items file and handles SuspendTask's kind 25, which completes a ResultFuture. The other loads the country and language filters. The duplicate name is a problem, so the project should end up with a single LoadTask that still handles both jobs.

In the station-items file, LoadTask takes a future, an action, a completion and a kind. Its invoke suspends on the action through suspendCoroutineUninterceptedOrReturn and sets the result on the future, or calls setException when an Exception is thrown. The directory file has a second LoadTask that returns Any? and handles kinds 0 and 1. Two classes with the same name in one package clash. Renaming one would mean changing every caller that builds it, such as BrowseTree.loadFuture's SuspendTask path, and that probably still needs a check.

I plan to fold kind 25 into the directory LoadTask. Its fields become nullable, and a secondary constructor is added for each of the old signatures, so existing call sites compile as they are. invoke branches on kind 25 and returns Unit from that branch. Otherwise it keeps the filter-loading logic, now with non-null assertions. After that I can delete the class here along with its unused suspendCoroutineUninterceptedOrReturn import. Tests should check three things: kind 25 completes the future with the action's value, it records a thrown exception through setException, and kinds 0 and 1 still fill state and return null on an IOException.